Several shared fields and preference accessors have names that contradict what they hold. The sound preference is called "muted" but is true when sound is on, and the table point value, table index and win streak have unrelated names. Rename them so tests and screens read correctly.

Right now the Dashboard sound toggle calls Preference.setMuted(true) when the checkbox is checked and SoundManager.soundEnabled is true, so "muted" really means "sound on". The lobby stores the chosen point value in GameHelper.chipsPackC and the position in GameHelper.rewardA. Playing uses chipsPackA as the win streak and retryCount as the count of collected rewards. Dashboard keeps the calendar year and day in roundLimit and bonusCount. Reading any of these sites means guessing. I want to rename rather than flip the sound logic, because the stored boolean already means "on". Inverting it would break saved preferences and the rule that it matches soundEnabled.

The new names are tablePointValue, tableIndex, winStreak, collectedRewards, year, dayOfYear, versionName, soundManager, dialogManager, dailyEligible and isSoundOn/setSoundOn. I rename each one at every use, so no behavior changes. Whether the underlying preference key string should stay as it is still needs a look. The dashboard tests should keep their values and check the new names: 10 for a three-player table, 1000 and index 5 for four players at 140000 chips, and sound off after one click.